The onboarding recommendation screen builds its view model creation extras through an opaque helper, `a_2.w` from `db.util`, which hides what it actually does. Call the real Hilt API for attaching a creation callback, so the code reads clearly and depends on the proper library.

In `RecommendationActionLambda`, one branch takes the fragment's default `CreationExtras` and passes them, along with variant 0 of `RecommendationItemLambda`, to `a_2.w`. The comment says that variant builds the AnalyticsViewModel from its factory. What this branch means, then, is "attach a Hilt creation callback to these extras." That is what `HiltViewModelExtensions.withCreationCallback` does. The `db.util.a_2` import has an unclear name and sits in a package that has nothing to do with view models. The same cleanup is going on elsewhere, where enum `$ENTRIES` fields move to `EnumEntriesKt.enumEntries`.

I will swap the import and the call. The arguments and the other branches stay as they are, including the "Skip" click branch. I should probably check whether anything else still uses `a_2` before dropping it. A test should confirm that the returned extras still lead to the AnalyticsViewModel being created through the variant-0 callback.